Across the wizard pages, warning dialogs pass a bare literal `1` as the severity argument to `getUMIMessage`. Nothing in those call sites says what that number means, so a reader has to look up the resource API to learn that it selects warning severity, and a typo or a changed convention would go unnoticed. These calls should name the severity explicitly, in EVSnapshotPage2 and the other wizard pages, without changing which messages or dialogs users see.

In EVSnapshotPage2, four component and file validation failures each build a message with `VxVmCommon.resource.getUMIMessage(key, errMsg, 1)` and show it through `VOptionPane` with `JOptionPane.WARNING_MESSAGE`. The keys are `VSSSqlSnapshotWizard_COMPONENT_ERROR`, used twice, plus `VSSSqlSnapshotWizard_XMLFILE_ERROR` and `VSSSqlSnapshotWizard_INVALID_FILENAME_ERROR`. The trailing `1` is a severity code. It is a magic number, and matching it to the `WARNING_MESSAGE` dialog type depends on memory.

`vrts.util.resource.VLocalizedResource` provides a `WARNING` constant. I'll import it and pass `VLocalizedResource.WARNING` in place of `1`. I assume it has the value 1, so behaviour should not change, but I still need to check that. I'm not using `JOptionPane.WARNING_MESSAGE` here, because that belongs to Swing's dialog-type scheme, and its numeric value is not known to match what `getUMIMessage` expects. A file-local constant would just copy the resource class's own constant.

The same replacement has to go into every other wizard page that makes this call: VSS restore, volume snapshot, disk merge, disk add, COW restore, SharePoint prepare and restore, and EV prepare. That includes the two-argument overload without a message, and EVPreparePage2, which passes a raw `2` as the dialog type. I'll leave that `2` alone because it is a different parameter. A test should confirm that the generated UMI text and its severity are the same for each key before and after, and that the dialogs still show the warning icon.